The whiteboard graph classes use method names that say the wrong thing. `moveTo(dx, dy)` suggests an absolute destination, but every implementation shifts the graph by a relative offset. Callers such as property-application code lean on that relative behaviour, and the name invites misuse. The three canvas-sync hooks, `drawAtPixel`, `drawAtScaled` and `drawTo`, hide the fact that they are the begin, continue and end phases of streaming a stroke to the canvas. I want these operations named for what they do across the base graph and every graph type, with no change in behaviour.

Today every graph overrides `moveTo(dx, dy)` from `BaseWhiteboardGraph` and applies `offset(dx, dy)` to its points, range or path. In `LaserGraph` it offsets `position` and calls `updateBounds()`. `applyProperties` sets `originalPosition` equal to `position` and then calls it with `properties.pos()`, and the comment explains that the offset only comes out right because the move is relative. Text and brush graphs do the same thing. The text graph even has to call `reset()` first for that reason. So the name `moveTo` is misleading, and whoever next writes something like `moveTo(absX, absY)` will get a doubled offset. I'm renaming it `moveBy`. I'm not changing the semantics to absolute, because every call site already passes deltas, and a semantic change would mean rewriting each caller's arithmetic for no gain.

The canvas hooks follow a clear lifecycle. `drawAtPixel` calls `beginDraw` and stores `graphId`. `drawAtScaled` sends incremental points through `drawRect`, `drawLine`, `drawPathF` or `drawText`, or `moveItem` for the laser. `drawTo` calls `endDraw` and fixes `originalPosition`. The names `beginCanvasDraw`, `drawOnCanvas` and `endCanvasDraw` say that directly. In `LaserGraph` the begin hook creates the item only when `graphId == 0L` and afterwards just reports the offset, and the end hook is empty. Both stay as they are. `SelectorGraph` keeps all three as no-ops, and its doc comment needs the new names.

This is a pure rename. The abstract declarations in the base class have to change together with every override: Laser, Rect, Line, Selector, Brush and Text. Internal calls such as `this.moveTo(...)` in brush and text also change, and so do comments that mention the old names, including the laser's offset comment. Whatever drives these hooks, probably the whiteboard view's touch handling, also needs updating and still needs a look. Any leftover reference would fail to compile, which is the main safety net here. Parameter names differ between subclasses, for example `startX` and `canvas` in brush, and I leave them alone.

Behaviour should be identical, so tests only have to confirm that nothing moved. For example, laser `applyProperties` with pos (100, 100) and properties pos (10, 5) should still give position (110, 105) and offset (10, 5). The laser's move with `graphId` 0 should still leave the position unchanged. Text created from properties should land at pointBegin plus pos.